The notification service has no response for a request to list messages: that service type gets no result data back. The socket port for sending notifications is also fixed in code at 5023, so deployments cannot point it anywhere else. Both should work without code edits.

Right now the branch on serviceType in NotificationService builds a ServiceDataList only for the types it already knows, such as the one that returns getResultHeader(). When the message-list type, SERVICE_TYPE_MESSAGE_LIST, comes in, no branch matches and the response is left without any service data. I'll add one more branch of the same shape. It builds a list from getTotalMessageHeader() followed by getTotalMessage() and sets it on the response, which keeps the structure the other branches use. I still need to confirm that both getters exist and return data that is filled for this type.

MessageSocket sets m_iPort to the literal 5023. I'll read it with config.getInt("service.notify.port", 5023) so an unset key keeps today's behaviour. I still need to check that config can be reached from MessageSocket, since it is a separate class. Tests should pin down three things. A message-list request should return a header followed by the message body. With the key absent, the port should be 5023. With the key set, that value should be used.